When I open an article from an album's detail screen, like it, and come back, the row still shows the old like count. Title, cover or removal from the album are also not reflected. The list should show the article's current state on return, keeping the sort order I chose.

Right now AlbumDetailActivity's onActivityResult for request 1 only calls adapter.notifyDataSetChanged(). That redraws the same Article objects, so anything changed on the server while the article was open never reaches the list. I want the presenter to fetch the loaded rows again. It should ask for page 1 with a page size equal to the number of loaded rows, so the whole visible list comes back in one call, and then replace the adapter data. For that the presenter has to remember the last sort it used, because the activity's choice can differ from the default. I also skip the request when the list is empty. The next-page index stays as it is, so further loading continues after the pages already loaded.

The test should pin three things. It sorts ascending, opens row 0 and checks that the started intent carries articleId "5". It then likes that article through the API and delivers RESULT_CANCELED, since a cancelled result still has to trigger the refresh. Finally it waits for row 0's like count to go up by one and checks that row 0 is still article "5", which shows the chosen order survived the reload.